The bundle-building helper is moving from the `bundle` package to `app.bundle`, and its factory entry point is being renamed. The add-address screen still uses the old import and call, so it stops compiling. It should build its fragment arguments through the relocated helper.

AddAddressActivity imports BundleBuilder from `bundle` and creates the AddAddressFragment arguments with `BundleBuilder.from(...)`. It passes a Pair keyed "be.dralera.core.module.add_address.show_warning_dialog" with `shouldShowWarningDialog`, and possibly further pairs after the part I can see. The arguments are set before the transaction commits, so the fragment can read them from its first callback. The helper now lives in `app.bundle` and exposes `build` instead of `from`. That means this file needs the new import and the new method name. I am not changing keys, values or ordering.

I need to confirm that `build` takes the same vararg Pair signature and returns a Bundle just as `from` did. If it does, nothing changes for the fragment. I also need to check whether any other callers of the old package or method remain. A test should launch the activity and assert that the fragment's arguments carry the show_warning_dialog flag matching the intent extra.